The Robolectric tests start MainActivity in several different ways. Some of them skip the decoder setup, and all of them skip the native graphics warm-up. When two image decodes on worker threads do the first native graphics lookup at the same moment, the test process can abort. Every test should start the app the way the TV does, so runs stop crashing at random.

Today UiFlowTest's start() calls Robolectric.buildActivity(MainActivity).setup() directly. StartTest and RefreshWorkerTest do the same, and Launcher calls Device.decoders() first. Only Device.launch resets the settings section and clears HomeCache before building. None of them make the native graphics look up their java.nio and FileDescriptor classes on the main thread. That lookup happens lazily instead, and if two worker-thread image decodes race to be first, one of them aborts the process.

I'll split Device.launch into a start() that does the reset, a small Bitmap copyPixelsToBuffer warm-up, decoders() and the build. launch(text) then becomes start() followed by the wait for the text. All the call sites use start(), so the warm-up can't be forgotten in one test. UiFlowTest keeps its own idle and its wait for "Carregando a lista…" to go away. StartTest should still see RESUMED, and RefreshWorkerTest should still find exactly one "refresh" work. Those assertions, plus the UI flows no longer aborting, are what the tests should pin down.